DeferredTask still depends on the in-house wrappers: the app database's runTask, ViewInsets for the window insets controller, and ContextHelper for system services. These are being retired in favour of the standard AndroidX and platform APIs. The deferred configuration write and the show-keyboard path should keep behaving exactly as they do now, without those helpers.

DeferredTask has two modes. In one, it builds a task with a PreferencesHelper and the remote configuration flag, then hands it to database.runTask inside a try/catch that reports failures through ErrorMessages. In any other mode, it casts target to a View. When data is true, it asks ViewInsets.windowController for a controller and calls controller.impl.showKeyboard(). Otherwise, or if no controller comes back, it falls back to InputMethodManager.showSoftInput obtained via ContextHelper. I want to drop the three custom helpers. runInTransaction is the standard Room call, and the new PepperBinder already writes through database.runInTransaction, so probably the database class exposes it. ViewCompat.getWindowInsetsController with show(WindowInsetsCompat.Type.ime()) does the same job as showKeyboard. view.context.getSystemService(InputMethodManager::class.java) replaces the ContextHelper lookup.

There are edge cases. getWindowInsetsController can return null when the view isn't attached to a window, and the existing null check still falls through to showSoftInput, so that path stays. The platform getSystemService(Class) is only available from API 23, so I need to check minSdk. Another point to check: task must be a type runInTransaction accepts, such as a Runnable. The remaining uses of ViewInsets and ContextHelper elsewhere also need a look. A test should pin down that the configuration write still runs inside a transaction and that keyboard show falls back when the controller is null.